The player's subtitles (CC) button controller is abstract today and has no constructor, so nothing can create it. PlayerModule.createSubtitleButtonController needs to build one from its eight arguments: context, app state, playback controls, thread factory, settings holder, identity provider, experiment flags and an optional captions view controller. Make the controller a concrete class that can be built from these and keeps them. Its existing state must keep working: visibility, load state, screen key, caption availability, and the identity provider used to log the screen key.

Right now SubtitleButtonController is abstract. It has public fields for visibility, loadState, screenKey, captionsAvailable and loggerSource (an IdentityProvider), and a single abstract method, updateSubtitle(SubtitleTrack), documented as clearing the subtitle when given null. Because the class is abstract and has no subclass, PlayerModule.createSubtitleButtonController cannot return a real instance. The other pieces around it are fine: ChainedOperator kind 2 reads visible, and OverlayUpdateConsumer kinds 16–18 write load state and caption availability and log the screen key.

I'll make the class concrete and add a constructor that takes the eight arguments in the order the factory passes them. Each goes into a public final field. The IdentityProvider argument becomes the existing loggerSource, which turns from a mutable field into a final one, so the logging path keeps using the same name.

The abstract updateSubtitle has to go, since a concrete class can't keep it and I don't know its real body. An empty stub would wrongly suggest it does something, so I'd rather remove it and say in the class comment that kinds 17/18 call an updateSubtitle whose body isn't written. That means the SubtitleTrack import is no longer needed, and any caller of updateSubtitle, probably the kind 17/18 consumers, still needs a check that it compiles. captionsViewController stays a raw Optional, the same as screenKey. The remaining state fields stay mutable and keep their defaults, with screenKey still starting as Optional.empty().

A test should build the controller with distinct arguments and check that each lands in its own field, especially loggerSource. It should also check that visible, loadState and captionsAvailable begin unset and screenKey begins empty.